In the classroom activation response handling, the success branch and the "mixed" status branch each fetch `return_data` from the response twice in a single crowded ternary, only to fall back to an empty object when it is missing. Make this easier to read and avoid the repeated lookup, while keeping behaviour identical: a missing `return_data` still leaves an empty object.

Today both branches assign `returnDataObject` with `responseObject.optJSONObject("return_data") != null ? responseObject.optJSONObject("return_data") : new JSONObject()`. That calls `optJSONObject` twice on the same key and packs the null check into one long expression. It works, because `optJSONObject` returns null when the key is absent or not an object, and the existing comment says this. But it is noisy, and the same expression is copied in two places. I will call `optJSONObject` once, store the result in `returnDataObject`, and replace null with a new `JSONObject`.

I considered `JSONObject.optJSONObject` overloads with a fallback. Those are probably not on every Android API level this project targets, so the plain null check is the safer choice. I also considered a small helper shared by both branches. For two short call sites that adds indirection without much gain, so I keep the fix inline. Behaviour must not change: the "mixed" branch still keeps a non-null object for the resend and continue buttons, and the success branch still has an empty object when `return_data` is absent. A test should cover three cases for both branches: `return_data` missing, `return_data` not an object, and `return_data` present.